When sharing from the player fails, the user sees a "share success" toast instead of a failure message. The share callback also appears to treat itself as available only when the activity is gone or finishing, which is backwards. Sharing feedback should be correct and shown only while the activity is alive.

In PlayerShare's share callback, setError posts a left toast through PlayerToastFactory when its flag is true. The toast uses the bili_share_sdk_share_success string resource, so an error path tells the user the share worked. The fix is to point that toast at the failure string, bili_share_sdk_share_failed. That resource probably exists already beside the success one, but I still need to confirm it is defined. The parameter is named isLoading even though it acts as an error flag. The name is unclear, but I'll leave it so the change stays small.

isAvailable currently returns true when activity is null or finishing, which is inverted. A share SDK would then send callbacks exactly when there is no usable activity, and drop them when there is one. Negating the expression to activity != null && !activity.isFinishing() covers the null case without a null dereference. A test should check that isAvailable is false for a null or finishing activity and true for a live one. It should also check that setError(true) posts the failed string.